The game-grid fragments are hard to read and maintain because they call short, unclear names instead of the real library APIs. Examples are revenue reporting through `e_2`/`f_2`, annotations `m0_2`/`o0_2`, the custom tab builder `d_2`, and fragment calls such as `K()`, `W1()`, `h()`, `B()`, `U0()`, `f1()` and `k1()`. Nobody can tell which Adjust, AndroidX or Fragment member each one is meant to be. The fragments should use the proper public names, with ad revenue reporting, game launching, lifecycle cleanup and logging behaving as they do now.

Today this fragment builds a grid of web games, loads a native ad and an interstitial through AppLovin MAX, and opens games in a browser tab. Almost every call into a library goes through a name that explains nothing. Revenue goes to `new f_2("applovin_max_sdk")`, then `i`, `f`, `h` and `g`, then `e_2.B(event)`. Parameters carry `@m0_2` and `@o0_2`. The tab comes from `d_2.a_2` and is launched through its field `a`. The fragment itself calls `K()`, `W1()`, `h()` and `B()`, and it overrides `U0()`, `f1()` and `k1()`. The surrounding comments and log strings tell me what each one is supposed to be. The "onPause" and "onResume" logs sit inside `f1` and `k1`, and the teardown of `interstitialAd` and `nativeAdLoader` sits inside `U0`.

The problem is that these names don't line up with the public Adjust, AndroidX annotation, Custom Tabs or Fragment APIs. A reader can't check what is being called, and the lifecycle overrides don't carry the names that `Fragment` itself declares. I want each one mapped to its real counterpart. The revenue event becomes `AdjustAdRevenue` with `setRevenue`, `setAdRevenueNetwork`, `setAdRevenueUnit` and `setAdRevenuePlacement`, reported through `Adjust.trackAdRevenue`. The annotations become `@NonNull` and `@Nullable`, and the tab becomes `CustomTabsIntent.Builder` with `setToolbarColor`, `build()` and `.intent`. The fragment calls become `getParentFragmentManager()`, `requireContext()`, `getActivity()` and `getContext()`, and the overrides become `onDestroy()`, `onPause()` and `onResume()`. For the toolbar colour I use `ContextCompat.getColor`, written fully qualified so I don't need another import.

I'm keeping this a straight renaming and not tidying behaviour at the same time. The code does hint at cleanups. `trackAdRevenue` and `onAdRevenuePaid` contain the same body, and the result of `getParentFragmentManager()` is thrown away. Folding these together or dropping the call would be a separate decision, though, so I keep both revenue bodies and the bare call as they are. I also keep the API 23 guard around the toolbar colour, the pin to "com.android.chrome", the try/catch around `startActivityForResult` with `REQUEST_CODE_BROWSER`, and the "applovin_max_sdk" source with the "USD" currency.

There are a few edge cases to watch. `requireContext()` throws if the fragment is detached, but `getContext()` and `getActivity()` return null. Since all of them except the toolbar colour lookup in `onGamegClick` run inside view creation, the fragment should be attached there, so the split ought to be harmless, though I'd like it confirmed. `onDestroy` calls `interstitialAd.destroy()` without a null check, so it relies on the view having been created first. The native ad callback's view parameter is marked `@Nullable`, and the body should be checked against that.

The same mapping has to go into the sibling fragments: `GamesFragment`, `GameListFragment5` and `GamesFragment5`. `GameListFragment5` uses fully qualified Adjust names in one place. `GamesFragment5` also switches from `ResourceIds` to `R`. The build probably needs the Adjust SDK, androidx.annotation, androidx.browser and androidx.core available, and the other changed files still need a look to make sure none of them keeps an old name.

A test should pin down a few things. For a given `MaxAd`, both `trackAdRevenue` and `onAdRevenuePaid` hand Adjust one event with the MAX source, the revenue in USD, and the network, unit and placement. A game tap builds an intent pinned to Chrome with the game URL as its data, and a missing browser doesn't stop the interstitial from loading. Destroying the fragment destroys the interstitial and any native ad. Portrait gives a three-column grid and landscape gives four.